The game's fields have misleading names. The saved-progress object is called `assets`, the level counter `lives`, and other fields similarly mislead. That makes code like the sequence reset hard to read and easy to get wrong. Fields should be named for what they actually hold, with behaviour unchanged.

When the loop action in ActionSequenceEffect reaches zero, it resets the saved progress. It sets lives to 3 and sets defeated enemies, rescued larvae, total points and level points to 0. Then it unpauses and returns to screen 0. It does all this through `game.assets`. That field is really the ProgressStore that persists these values, so the name suggests the wrong thing. The same kind of mismatch runs through the game: `lives` holds the current level, `musicOn` means a flying level, and `scoreBoard` and `audio` are the two bees.

I'll rename the field to `progressStore` and update every caller at once: ScoreHud's load and save, the tests, and whatever other files still use the old names. This is purely a rename, so the reset values and the order of the calls stay as they are. The existing level and progress tests should pass unchanged apart from the new names. The progress test that reads the saved values back on a fresh start covers the persistence path.